Theme items use their fields for things their names don't say. The local file path is kept in "name", the in-progress flag is kept in "premium", and download progress is kept in "sortOrder". This makes the download and theme-list code hard to read and easy to break. Each value should be read and written under a name that says what it is.

ThemeDownloader writes the picture to a ".part" file next to item.getName() and then renames it into place. SelectVoiceThemeActivity and FirstActivity decide that a theme is downloaded by checking whether a file exists at getName(). The same screens mark a download as running with setPremium(true) and store the truncated progress through setSortOrder. HomeThemeAdapter then shows the progress ring when isPremium() is true and reads the ring's value from getSortOrder(). None of these call sites means name, premium or sort order, so I am giving them honest accessors: getFilePath, setDownloading/isDownloading and setProgress/getProgress.

In this file the only change is to use getFilePath for both the target and the ".part" file, plus updating the doc comments. The behaviour stays the same: the rename still guarantees that a file at the path is whole. Every caller has to switch together, including the adapter's showBottomSheet call, and the ThemeItem class itself needs a look. A test should check that the downloaded check and the progress ring follow the new accessors.